The service parameter value classes declare their JSON wire names with a project-specific annotation, ServiceAnnotations.JsonField, and the Kotlin interface uses json.JsonField. Gson does not recognize either one. We want Gson itself to read these names, so that serialized parameters such as "typeFilter" and "object" keep their intended keys.

Today ContactsSuggestParamsValue marks its getters for filter, limit, requiredField, searchFields and typeFilter with ServiceAnnotations.JsonField, and its sibling param classes do the same. The declaring interface in Kotlin uses json.JsonField. These are our own markers, and Gson reads neither, so the wire names depend on separate tooling. That matters most where the JSON name differs from the backing field. The device create and update params and the preference save params expose "object" while the field is device or preference.

I'm replacing each marker with Gson's SerializedName and keeping every string value the same, so the wire names stay unchanged. I'm not adding a custom naming strategy, because the per-getter annotation already carries the mapping. The import in this file has to change as well. Other param classes, such as SmartReplyParams and DeleteFolderParams, need the import added and not just swapped. I should check whether anything still references ServiceAnnotations.JsonField. A test should serialize these params and pin down the keys, including "typeFilter" and "object".